Tapping apply before the random identity has loaded only shows a brief toast and does nothing, so the missing profile is easy to miss. The same pattern appears in other screens' precondition checks. The wanted outcome is that a missing profile fails loudly, as an exception carrying the same message text.

Right now `joinGroup` checks whether `groupMember` is null. If it is, it shows the toast "用户信息为空" and returns quietly. Otherwise it goes on to fetch user auth fresh through `UserHelper.fetchUserAuth` before the check. The quiet return hides a real state problem, because the profile isn't there yet. So I'm replacing the toast and return with an `IllegalStateException` that carries the same text, and updating the doc comment to say that tapping early now throws. `isBrandSelected` in the car certification screen gets the same change, so it now returns true or throws, never false. That keeps the precondition handling consistent across screens.

The cost is that whatever calls `joinGroup` from the apply button now receives the exception. That call site still needs a look, so I know whether anything catches the exception and shows the message, or whether an early tap now ends the activity. Callers of `isBrandSelected` that branch on false need the same review.

A test should pin down two cases. With `groupMember` null, `joinGroup` throws `IllegalStateException` with that exact message and never calls `fetchUserAuth`. With a loaded member, the auth fetch still happens.